The invitation callbacks in the friends-invite screen still receive an untyped `Any?` result, but the invitation tasks now report a `BaseBean`. These callbacks should declare the result type they actually get, so that they compile against the typed callback and type mismatches surface at build time.

`checkInvitation` builds `InvitationPostTask` with a raw `ResultCallback` and overrides `onSuccess(bean: Any?)`. A second callback further down has the same untyped `onSuccess`, and it probably belongs to `InvitationCheckInTask`. Each body then casts with `bean as BaseBean?`. The task constructors now take `BaseRequestTask.ResultCallback<BaseBean>`, and `parse` returns `BaseBean`, so the untyped overrides no longer line up. I'm parameterising the anonymous object as `ResultCallback<BaseBean>` and changing both `onSuccess` signatures to take `BaseBean?`.

I'll leave the existing `as BaseBean?` casts in place. They are now redundant but harmless, and a null bean still passes through. I still need to check the declaration of the second callback object, since it must also name `<BaseBean>`. Other call sites across the project follow the same pattern, for example the profile presenter. A test should check that a successful response reaches `onSuccess` as a `BaseBean`, and that `tv_invite_code` is hidden afterwards.